A transport property in the old XML schema can hold several value elements, for example a list of backup ports. Nothing checks that all of them survive loading. If the loader or the map helper behind Transport kept only one of them, or failed to trim whitespace, failover settings would be lost without any error. We want a test showing that every value of a repeated property is kept, in order and trimmed, as strings and as ints. The single-value reads and clearing the property must still behave sensibly.

Transports can load a configuration through loadFromXMLOldSchema, and a Transport then answers getString, getStrings, getInts and setStrings for its properties. This test class covers the collection and bean helpers. Multi-valued properties probably go through the same map utility, but no test here exercises them. So a regression that keeps only the last value, or only the first, would pass the existing tests. I want to pin this down in a test before anyone touches that code.

I would rather parse a small XML document than build a Transport by hand. The real loading path is where repeated value elements are gathered, so that path should be exercised end to end. The test creates a namespace-aware DocumentBuilderFactory, parses an inline string through a StringReader, and then finds the transport with getTransportByName. The fixture has one transport holding a single-valued server, a single-valued port, and a backup.ports property with three values. The middle value, " 9002 ", is padded with spaces so the test also checks trimming.

The test asserts five things. getStrings returns all three trimmed values in document order. getInts returns 9001, 9002 and 9003. getString on the repeated key returns the first value, "9001", because the first value is meant to stand for the key. A single-valued property still comes back from getInts as a one-element array holding 8080. Finally, setStrings with an empty array clears the property, so getStrings returns null rather than an empty array; if the helper does otherwise today, that needs a look. For all this the file needs new imports: assertArrayEquals, Transport, Transports, StringReader, DocumentBuilderFactory and InputSource. Nothing else in this class has to change.